When a user taps another tab while a file's download key is still being fetched, the background download thread crashes with an uncaught error. Switching tabs mid-download should simply end that download quietly, without an uncaught exception on the download thread.

In DownloadService, after the key arrives and is non-null, the download checks `mIsRuns.get(position)` and returns if the flag is false. That map is a Boolean map, and the check unboxes its value directly. If onDestroys has already cleared the map, which probably happens when the tab is tapped while the key request is still out, `get` returns null. Unboxing null throws NullPointerException. It is thrown before the try block, so nothing catches it and the thread dies with an uncaught error.

The fix is to treat a missing entry the same as a stopped one. `Boolean.TRUE.equals(...)` does that in one expression and leaves the stop-on-false behaviour as it is. I could add a separate null check, but that only adds a branch that means the same thing. The comment should state the null-means-stopped rule.

The test should hold the key response until after the tab tap. It should install an uncaught-exception handler on the download thread taken from `mThreads`, then assert that the thread ends and that the handler recorded nothing.